The device-call test helper can open a camera only through the legacy Camera API. We also need a path through camera2's CameraManager.openCamera, so we can verify that the per-SDK camera toggle blocks or allows camera2 opens the same way it does for the old API.

Today DeviceCalls offers only openCamera(), which calls the deprecated Camera.open(). The camera toggle also has to cover camera2, where CameraManager.openCamera takes a camera id, a StateCallback and a Handler. I want a second openCamera overload that takes the manager and callback and forwards to it. That way the call comes from inside the com.flurry package, like the other DeviceCalls methods, and the aspect's within() scoping probably sees it as SDK code. I hard-code camera id "0" and pass a Handler on the main Looper. This makes the callback's onOpened land on the main looper, and a Robolectric test can idle that looper to deliver it deterministically. The method throws CameraAccessException, as the manager call does.

The CameraAspect pointcut currently binds args(cameraId, callback, handler) by name. I plan to switch it to explicit types, String, StateCallback and Handler, so it matches openCamera's three-argument form. The test registers camera "0" on the shadow CameraManager. It should pin down that with {"camera":false} no onOpened arrives after idling, and with {"camera":true} exactly one arrives.